Several activities still wrap `findViewById` results in redundant `(View)` casts, and there is at least one needless `(int)` cast on a value that is already an int. These trip lint and static-analysis "redundant cast" warnings and clutter the code. The casts should go, with no change in behavior.

In the weight detail screen, `sDoctorTopDivideLine` and `milestoneLine` are assigned with `(View) findViewById(...)`. Since `findViewById` already returns a View, the cast does nothing and only triggers redundant-cast warnings. Dropping it yields the same field value and the same visibility logic under `isOnlyWeightScaleDevice`. I am leaving casts to concrete subclasses such as `RelativeLayout` and `TextView` alone. Those narrow the type, and depending on the compile SDK they may still be needed.

The same cleanup applies in other classes: the title bottom line in the body measure details screen, the warn layout in the third-party weighing screen, the list holder's divider in the local match screen, and the OTA remind screen's `line`, plus its `(int) msg.arg1`, where `arg1` is already an int. No tests are needed beyond a clean compile and a lint pass with the redundant-cast warnings gone. The dividers should still hide correctly in weight-scale-only mode.